When terminating an employee in the employee access applet, the screen shows the employee as terminated even when the save does not go through. It should only show the terminated state once it is actually stored. Otherwise it should show the employee as currently stored, so users are not misled.

Right now the terminate path sets a termination date and the terminated status on the in-memory employee and calls CMSEmployeeHelper.submit. It then always calls showEmployee with that modified object. submit apparently reports success as a boolean, and that result is ignored. So when nothing is stored (probably a cancelled confirmation or a declined save), the screen still shows the terminated copy. I could undo the two setters by hand, but I don't know every field that submit or doSetEmploymentStatus touches.

Instead, when submit returns false, I'll reload the record with CMSEmployeeHelper.findByShortName and show that, then return. If the lookup returns null, I'll leave the display as it is rather than show the unsaved copy. The BusinessRuleException handling stays the same. A test should check that a failed submit shows the stored, non-terminated employee, and that a successful one shows the terminated employee.